The touch and animation state machine in HandFaceView is written with bare numbers from 4096 to 4102 for its states. Nobody reading the constructor, onDraw, the touch handler, the scroll, fling and scale callbacks or the zoom and focus code can tell what "state == 4101" or "state = 4098" means without tracing every transition. That makes the gesture logic hard to review and easy to break when new transitions are added. Each state should be referred to by a readable name everywhere it is set or tested, with no change to how the view behaves.

The view keeps a single int field, state, and steers all gesture handling by comparing it against literal values. From how each value is used, I can work out their meanings. 4096 is set in both constructors and is what onDraw and initImageLayout check before the first layout, so it means "not yet laid out". initImageLayout moves it to 4097, which every gesture entry point requires, so that is idle. onScroll works only in 4098, and onFling and onScrollEnd start from it, so it is dragging the image. The scale-begin handler moves idle to 4099, so that is scaling. The point-touch path sets 4100 while a detect point is being dragged. Bounce, fling and zoom animations all set 4101 before scheduling a handler message, so it is animating. onFling sets 4102 briefly while it computes velocities, so it is fling.

The problem is readability, not behavior. The same numbers appear in many methods, and a reader has to hold this mapping in mind to follow things like showDetectPoints allowing both idle and animating, or onFling falling back to dragging when both velocities come out as zero. A mistyped literal would compile without complaint and fail quietly.

My plan is to give each value a named int constant in the class and replace every literal with it: STATE_UNINITIALIZED, STATE_IDLE, STATE_DRAGGING, STATE_SCALING, STATE_POINT_DRAG, STATE_ANIMATING and STATE_FLING, holding 4096 through 4102 in that order. I could switch to an enum, and the code's pattern of comparing against a closed set of states suggests it. But that changes the type of the field, and with it anything else that might read or store state as an int. It also adds nothing a private static final int does not already give for readability. Keeping ints with the exact same values makes the change purely a renaming, with equal comparisons and equal stored values.

The constants have to keep the same numbers, because anything outside these methods that logs, saves or compares state would otherwise see different values. I still need to check whether state is exposed through a getter or read by another class, and whether any literal 4096–4102 survives in a part of the file I am not editing. The handler message codes 1, 2 and 3 passed to scheduleAnimation and removeMessages are a separate set of magic numbers. I am leaving them alone here so the change stays focused on the state field.

The subtle transitions must come through unchanged. The zoom path cancels an animating state back to idle before checking for idle. onScrollEnd goes to idle when the bounce offsets are both zero and to animating otherwise. onFling returns to dragging rather than idle when no velocity survives. The draw path skips drawing the bitmap while uninitialized, even for a bitmap recycled before the first layout. Each of these depends on which constant appears where, so I will check every replacement against the number it replaces rather than just searching and replacing.

A test should pin down the sequence of states, not the numbers. It should cover the move to idle on the first draw with a live bitmap, idle to dragging on scroll start, dragging to animating or idle in onScrollEnd depending on the bounce, dragging to fling and back to dragging for a zero-velocity fling, idle to scaling on scale begin, and idle to point drag and back on a point touch. The same tests run before and after the rename should pass unchanged.